Session uploads from vitals records format their start and end times through an unclear helper inside an unrelated UI animation package. That makes it hard to tell what the server receives. The times should go out in the server's expected form, zone-less ISO-8601 in UTC, and be formatted the same way as user-event timestamps.

Right now `encodeToJson` passes the start and end dates to `androidx.compose.animation.b_2.S0(Date, false, 1)`. It is unclear what the boolean and integer arguments do, or whether the result is in UTC. The user-event code in `UserEventRepository` and `WorkoutManager` calls the same helper with a different argument count. I'm adding one shared `DateUtils` with a `Date.toRequestString()` extension. It formats `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US` and a UTC zone, and all three callers will use it. That gives one named place for the server format. The alternative is keeping a copy of a helper whose flags nobody can read. The early `return null` when `startDate` or `endDate` is missing stays as it is.

The `SyncStatus` enum now declares `synced` and `unknownError`, so `updateStatus` has to compare against `SyncStatus.synced`. Other callers of the old constant name probably need a look too. A test should encode a record with fixed dates under a non-UTC default zone and check the exact UTC strings. It should also check that `updateStatus` still writes only for the handled statuses.